The generated ClubsRepository factory, like the other factories around it, is still tied to Dagger's internal Provider interface and to kotlinx's CoroutineScope. The rest of the dependency wiring now uses the project's own provider and coroutine scope types. Because of the mismatch, this factory cannot be plugged into the same graph as its neighbours, and its app-scope cast may not match what the ClubsRepository constructor expects. The factory should implement and hold the project's provider type, and cast the app scope to the project's scope type. Constructor argument order and behaviour stay as they are.

ClubsRepository_Factory implements dagger.internal.Provider and keeps seven raw Provider fields. On each get call it pulls a value from every provider, casts it to the matching ClubsRepository constructor parameter type and builds a new repository. The last argument is cast to kotlinx.coroutines.CoroutineScope. Sibling factories such as RemoteFlagsHelper_Factory, SaveMyPlanDraftUseCase_Factory and PostWorkoutResolutionUseCase_Factory are moving to unnamed.Provider3 and unnamed.CoroutineScope2 in the same change. If this one stayed on the old types, anything handing it Provider3 instances, or storing it as a Provider3, would not line up. The ClubsRepository constructor probably takes CoroutineScope2 now, so the old cast would either fail to compile or throw a ClassCastException at runtime. I still need to confirm that constructor signature.

The fix is to swap the two imports, make the class implement Provider3, retype all seven fields as Provider3 and change the app-scope cast to CoroutineScope2. I keep the other six casts and the argument order exactly as they are. The in-code comment says argument order must match the constructor and that a wrongly bound provider fails with a ClassCastException, so reordering anything would break construction. I could also add type parameters to the fields, but the other factories stay raw, so I match them. This factory takes no dispatcher, so I don't have to choose between the Dispatcher and WorkDispatcher types the other files use.

Whatever builds this factory and fills its fields probably has to hand over Provider3 values, so that wiring needs checking too. A test should give the factory stub Provider3 instances, including one returning a CoroutineScope2. It should assert that get returns a fresh ClubsRepository on each call and asks each provider once per call. It should also check that binding the wrong type to the scope provider fails with a ClassCastException.